The calculator screen misbehaves in several everyday situations. On a phone set to a decimal-comma language such as German, the discount wheel stops pricing. If the amount and exchange-rate fields are both cleared, the rate does not return to 1. A failed stone count can leave an old count behind to search with. A dropped connection during opening, or leaving the screen while it loads, can stop the stored price list being used or saved. Each case should price correctly, and each should have an automated test so it cannot quietly come back.

The discount values the calculator writes are formatted with String.format("%.2f", ...) in both the price and amount watchers of CalculatorActivity, and Utils.setTwoPointFormatter does the same. These calls use the device's default locale. Under de-DE they produce "-26,00", not "-26.00". The wheel items are matched against this text and parsed back as numbers, so the comma breaks both the matching and the parsing, and the figures stop updating. I pin the locale to Locale.US at every one of these call sites. I do not want to make the parsing side accept commas, because the helper's documented contract is "same text as %.2f" and the wheel data is built from it. A single point-based form keeps writing and reading consistent. I update the Javadoc to say a point is used in any locale.

The exchange-rate watcher in onTextChanged is not gated on focus. It parses edtYourAmount after stripping commas and parses the rate directly. An empty amount makes Double.parseDouble throw, so clearing both fields leaves the rate empty and does not restore it to "1". The watcher needs to cope with an empty amount and an emptied rate so that leaving the fields ends with an empty amount and a rate of "1". The other cases (the failed count, a lost connection and leaving mid-load) depend on how the network callbacks are handled. I still need to look at those paths, and I will let the tests drive the changes there.

The tests are the main deliverable in CalculatorTest. For the lost connection, I hold BackendServer.start()'s lock so that the server cannot answer. I open the calculator from LoginActivity, then clear the active network through the ConnectivityManager shadow before releasing the lock. I wait until wpShape has data, type 1.25 carats and expect "21,500.00", "16,125.00" and "20,156.25". These are the same figures the stored list gives elsewhere. Because the test first visits the calculator and goes back through ivBack, the list is already stored.

The locale test runs under @Config(qualifiers = "de-rDE"). It types 1.25, turns wpDisc by one step and asserts that the selected item is exactly "-26.00" with a point. The figures should then be "21,500.00", "15,910.00" and "19,887.50". The rate test types backspaces to empty edtYourAmount, deletes one character of the rate, then taps back onto edtCarat. It expects the amount to stay "" and the rate to read "1".

For the failed count, I select the Round D VS1 1.2 stone, stop the BackendServer, turn the clarity wheel one step and settle. The button must read "Stone Not Found" and progressCalBar must be GONE. This covers both a stale count and a spinner left showing after the error.

The last test builds the activity under the server lock and pauses it before any answer arrives. It then waits for the "saveDataInfo" preferences to contain "stockDate". After that it stops and destroys the activity while the list is still downloading. Finally it waits until rapRows() equals SEEDED_RAP_ROWS, so the full price list must be stored even after the screen has gone. I need imports for Context, ConnectivityManager, BackendServer and ActivityController. Holding the lock only for the setup steps keeps the timing deterministic without needing sleeps.